The line-walking code in VoxelOpDistance calls its per-axis step counter `product`. It is not a product of anything. It counts how many voxel steps each axis has taken so far. The helpers `remains` and `compareCrossing` and the loop comment use the same name, so anyone reading the crossing comparison is misled about what is being multiplied. I want these names to say what the values are, so the traversal is easier to check and maintain. Behaviour must not change in any way. While touching the file, the Boolean-to-double conversion has a needless explicit unboxing call that should go.

Right now the 3D line traversal keeps three arrays: `step` holds the sign per axis, `remaining` holds the absolute distance per axis, and `product` starts at zero and is incremented each time that axis advances. `remains` checks `product[axis] < remaining[axis]`. `compareCrossing` cross-multiplies `(1 + 2*product[axis]) * remaining[driver]` against `(1 + 2*product[driver]) * remaining[axis]` to decide which axis leaves its current voxel first. The Javadoc already describes the counter as p, the index of the voxel being left. So the value really is "how far this axis has moved". Calling it `product` next to an actual cross-multiplication invites a reader to think it already holds a multiplied term.

The fix is purely a rename. I'll call it `moved`, because that says exactly what the array holds: steps taken per axis, which is compared to `remaining`. I considered `p` to match the Javadoc formula. But a one-letter name in three signatures is worse for grep and for readers who skip the comment. `steps` would clash in meaning with the existing `step` array of signs. The rename has to cover the local array, both helper parameter lists, the inline comment inside `compareCrossing`, and the loop-invariant comment above the while loop. That comment says the counter reaches `remaining` exactly when the coordinate reaches `end`, which is why the loop ends.

In the value conversion, `value instanceof Boolean b` already binds a Boolean. `b ? 1.0d : 0.0d` unboxes automatically, so dropping `booleanValue()` is equivalent. b cannot be null after a successful pattern match.

Nothing semantic moves. The arithmetic, the order of comparisons, the tie handling that sets bits in `axes` for every axis equal to the driver, and the termination condition are all untouched. Overflow behaviour of the long multiplications is also unchanged. Other files are getting similar naming cleanups in parallel, but none of them depends on these private helpers. Both helpers are private static, so no caller outside the class sees the parameter names.

For tests, existing coverage of the line traversal should pass unchanged, and that is the real check. Worth pinning down if missing: a pure axis-aligned line, a perfect diagonal where all three axes tie and move together, an uneven line such as (0,0,0) to (3,1,0) to exercise the driver choice, a zero-length line, and negative directions. Each should assert the exact voxel sequence. I'd also check that Boolean true and false still convert to 1.0 and 0.0.